The menu management screen never receives loaded dish lists, so its onItemsChanged handler does not run and the dish and other tabs stay empty or out of date after loading. The screen should get item updates the same way the individual list pages already do.

MenuManagementFragment overrides onItemsChanged and forwards dish-tab items to dishFragment when it is added. Nothing in the fragment registers it with MenuActivityProxy, though, and the proxy is probably what delivers loaded items to the registered fragments. My reading is that the list pages register through the per-activity proxy stored in MenuActivityProxy.proxies, keyed by activity, with each fragment added to fragmentIds. This fragment never makes that registration, so it gets no callbacks.

I plan to register in onAttach, where an activity exists. The context may not be a FragmentActivity, so I check for that first. I look up or create the proxy inside a block synchronized on the MenuActivityProxy class, because another fragment may create the same activity's proxy at the same moment and there should only be one. Then I put this fragment into fragmentIds with 0. What that id value means to the proxy is unclear and still needs a look, as does whether detach removes entries the way the list pages do. A test should confirm that items loaded after attach reach onItemsChanged with forDishTab set correctly, and that a second attach does not create a second proxy.